The number and amount helpers in AppUtil have piled up under overlapping names. The buy, withdrawal and project detail screens each parse and format money through different near-duplicate helpers, and BuyActivity already mixes the old names with a newer one. This makes it hard to tell which helper to use and whether two screens treat the same input the same way. I want every screen to use one consistent set of helpers: for parsing, for cleaning typed amounts, for money formatting and for the enter and exit transition animations. What users see on these screens should not change.

The buy screen for yyb projects reads its numbers from intent extras through AppUtil.parseDouble and AppUtil.parseInt. It cleans the typed amount with AppUtil.normalizeAmount before submitting. It formats the "元起投" tip with AppUtil.formatNumber. The neighbouring screens do the same jobs under other names. BuyGybActivity and BuyActivity clean input with cleanAmount. RybItemActivity formats with formatAmount and parses with parseLong. GetMoneyActivity parses with parseMoney and formats fees with formatDecimal. Back and transition handling is split between afterBackPressed, finishAnim and startAnim. BuyActivity already calls AppUtil.toDouble next to cleanAmount, so the drift is visible inside a single method.

The cause is plain accumulation: each screen picked or added a helper for its own need. I want one name per job. That means toDouble, toInt and toLong for parsing, stripSeparators for cleaning an amount string, formatMoney for money display, and playEnterAnimation and playExitAnimation for transitions. I am keeping the existing toDouble and formatMoney names instead of adding more, because callers already use them. Another wrapper layer that forwards the old names would not help. It would keep two vocabularies alive and leave the question of which one to use open. So I am updating the callers directly.

In this file the work is mechanical, but the conditions have to stay exactly as they are. showIncome still shows "****" when the parsed income is below 0.0. The range checks still compare against minUnit with less-than and against maxUnit with greater-than, and each keeps its Toast text. The day and rate logic still turns a day count divisible by 30 into months with a rate of annual/100/12, and otherwise keeps days with annual/100/12/30. A day count of 0 still goes to the month branch. The type extra still defaults to 1.

The risk sits in the helpers' edge behaviour, not in the call sites. Intent extras such as rfb_rate, min_unit or progect_days may be null or empty. The old parseDouble and parseInt presumably returned a fallback in that case, and I still need to confirm that toDouble and toInt fall back the same way and do not throw. stripSeparators has to strip exactly what normalizeAmount and cleanAmount stripped, or a grouped value like "1,000" would reach RequestYybBuy changed. formatMoney is called with minUnit + "", which gives a string such as "100.0". Its output for that input has to match what formatNumber produced, or the tip text shifts. In GetMoneyActivity, formatMoney takes a double where formatDecimal did, so I need to check that the decimal places of the fee display hold.

Other screens have to change together: BuyGybActivity, BuyActivity, RybItemActivity and GetMoneyActivity, plus any other callers of the old names. That also covers the animation calls in onBackPressed and onActivityResult. After the callers move over, I should search the project for the old names and decide whether to delete them from AppUtil.

Tests should pin down the helper contracts the screens rely on. toDouble and toInt should handle null, empty and malformed input. stripSeparators should turn a grouped amount into a plain number string. formatMoney should give the same output for a string like "100.0" and for a double. At the screen level, a negative income should still render "****". For rate "12", 90 days should give 3 with 0.01 and 45 days should stay 45 with about 0.000333.